The full-screen video fragment still writes its playback position into a shared global state holder. It already keeps that position on itself, so onResume seeks to this video's own position. The redundant global write should go, along with the import it needs.

When the player view has a player, the fragment stores player.contentPosition in two places. One is VideoPlaybackState.savedPlaybackPosition, a process-wide holder. The other is its own savedPlaybackPosition field, and the comment already says onResume seeks using the fragment's own copy. The global write is a leftover. If two of these fragments exist, the shared value holds whichever video saved last, which invites confusion. I drop that assignment, reword the comment so it no longer says "also", and remove the VideoPlaybackState import, since nothing else in this file uses it.

Before removing the write, I still need to check whether other code reads VideoPlaybackState.savedPlaybackPosition. Removing the writer would leave such a reader with a stale or default value. A test should confirm that pausing and resuming one fragment restores that video's own position. It should also confirm that a second fragment instance does not affect the first one's resume point.